The request models behind our JSON writer use field names that have nothing to do with the keys they are serialized under. The device id sits in a field called publicToken, the location in meta, accuracy in radius, the advertising id in regionExit, the opt-out flag in cooldown, segmentation properties in tags, and so on. The writer's own doc comment warns that the key written is the contract, not the field name. This is a standing trap for anyone reading or extending the payload code. The model fields should be named after the JSON keys they produce, and the wire format must stay exactly as it is.

Right now toUpdateJson and toEventJson read fields whose names mislead. They put "deviceId" from publicToken, "location" from meta, "accuracy" from radius, and "events" from geofenceNotifications or notifications. They put "beaconNotificationVersion" from resend, "advertisingId" from regionExit, "advertisingOptOut" from cooldown and "segmentationProperties" from tags. "capabilities" is built from beaconNotifications. ApiClient makes it worse: its parameters carry the same misleading names, and the flag that decides whether "beacon" goes into the key list is called geofenceSupport. Because nothing lines up, the only way to know what a field means is to trace it through the writer.

The fix is a straight rename, not a mapping layer. I rename the public fields and constructor parameters of Response and ResponseData so each matches its JSON key. Then I update the writer, and the doc comment that apologised for the mismatch, to say the fields are named for their keys. ApiClient's parameters follow the same scheme, geofenceSupport becomes beaconsSupported, and appToken becomes publicToken. I leave the Response constructor's argument order alone. beaconNotificationVersion still comes before advertisingId even though the fields are declared in another order. Reordering would silently swap same-typed Option arguments at every positional call site, so I keep the order and reword the warning comment with the new names.

The behaviour I have to preserve is easy to break by accident. Optional keys are written only when the Option is non-empty, and never as null. Capabilities are always written, even when empty. refreshMonitoring still short-circuits and reports the events as refreshed when the token is empty. startMonitoring still copies Response.KEYS before adding "beacon". The Option and Map fields are not guarded against null by the constructors, and that stays as is. I must not touch the JSON key strings. Every caller of these constructors and fields needs updating. The parser-side config type seems to have its own confusingly named fields (resend, radius, tags and so on). Its test references probably need to follow whatever names that class ends up with, and I still need to look at that.

Tests should pin the exact JSON output for both writers: all optional values present, all absent (keys missing, not null), and an empty capabilities array still emitted. I'd also add one test that builds a Response positionally with distinct beaconNotificationVersion and advertisingId values. It confirms each lands under the right key, which catches any argument-order slip during the rename.